In the NCR edit screen, document status is checked against bare integer literals (0, 1, 3, 4), both when the document list labels each row and when a selected document decides whether to open the correspondence for editing or fetch its details. The meaning of these numbers is implicit, and the two places can drift from each other and from the project's shared definition of document statuses. The checks should express the statuses by name, using the project's existing document status enumeration. Labels and navigation behaviour must stay exactly as they are today.

Today the list adapter reads getDOC_STATUS() from each NcrDocuments entry and compares it with 0, 1, 3 and 4 to choose among the work in progress, issued, released and obsoleted strings. Later, once the downloaded file handler returns, the same kind of literal check on selectedDocument routes the flow. Status 0 dismisses the progress dialog, opens CorrespondencePage and finishes the host activity. Status 3 keeps the mail content and calls getCorrespondenceDetailsBasedOnDocumentId. Anything else falls into the final branch. The comment above that branch already has to explain that 0 and 3 are the values the row shows as work in progress and released. That explanation only exists because the numbers carry no meaning on their own.

My plan is to use EnumeratorValues.DocumentStatus, which the project already has, with WorkInProgress, Issued, Released and Obsoleted, and compare against getDocumentStatus() at every site. I don't want to add local constants or a new helper, because that would create a second source of truth next to the shared enum. I'm also leaving the chain of ifs as it is rather than turning it into a switch or a map lookup. The point is readability, not restructuring, and keeping the control flow identical keeps the risk low.

The main thing to get right is that the enum's values really are 0, 1, 3 and 4 for those four names. That needs a look before I change anything. If they differ, labels and routing would silently change. The value 2 has no label today and no branch in the routing, and that behaviour should stay. The comparison also depends on types. getDOC_STATUS() can be null, since the adapter guards for null, so it is probably a boxed Integer. If getDocumentStatus() returns a primitive int, == unboxes and compares by value, the same as it does with the literals now. If it returns an Integer, == would compare references and has to be avoided. The routing site has no null guard, and I'm leaving that as it is. The comment there can now point to the names.

A test should check that each of the four status values maps to its label string, that status 2 leaves the label unset, and that the routing for WorkInProgress, Released and any other status matches the current behaviour.